The toast helper is called `ToastUtils.showSort` everywhere, which is a misspelling of "short". It reads as sorting and is easy to mistype. Every call site should use the correctly spelled `showShort`, with each message behaving exactly as before.

In this activity the comment box calls `ToastUtils.showSort` in three places. One is the empty-content hint ("不要忘了填写内容哦!"). The other two are the success and error messages in the save callback. The same misspelled name also appears in many other screens: StrategyActivity, PostFragment, UpdateActivity, the user-name and intro editors, MenuCmtActivity, SettingActivity, ReportActivity and ResetPwdActivity. I'm fixing the name at the source, in ToastUtils itself, and updating every caller. Keeping `showSort` as a deprecated alias would leave the typo alive, and callers would probably keep copying it.

Only the method name changes. The message strings, the contexts passed in, and the surrounding control flow stay as they are. That includes the order of clearing `etCmt` and calling `getData()` after a successful send. The rename has to be complete: any caller left on the old name will fail to compile, so I still need a project-wide search for `showSort`, including files not touched so far. A compile is the main check. A simple test can confirm that `showShort` still shows a short-duration toast with the given text.